The A-variant subscribe page no longer builds. Several names it relies on have changed across the project. That covers the billing library's purchase and SKU-details listener types, the screen-size and browser helpers, the typeface helper's methods, and the delay, cancel and purchase-launch methods inherited from the shared subscribe base activity. The page should build again against the current names and behave as it does now. The close button still appears after a delay, prices still refresh, links still open, purchases are still recognised, and pending tasks are still cancelled on destroy. The sibling subscribe screens are being brought in line the same way.

Right now the activity uses a set of names that the rest of the project no longer offers. It imports Purchase and SkuDetailsResponseListener from the billing package and overrides onSkuDetailsResponse. In hasValidPurchase it reads each purchase's product id through getSku(). It calls DensityUtils.getScreenHeight() from a screen package and BrowserUtils.openUrl for the privacy and subscription-help links. It styles text through TypefaceHelper methods named for roles: emphasis, title, body, button and normal. It schedules and cancels work with runDelayed and cancelDelayed, and it starts checkout with launchPurchase. The sibling activities are being moved to ck, ep, gI, iE and removeCallbacks, which probably reflects what the shared base class and billing classes expose now. This file has to follow or it will not compile.

The billing side is a type-for-type rename. The purchase type becomes ck and its id accessor becomes iE(). The listener interface becomes ep, with its callback named gI(int, List<SkuDetails>). SkuDetails itself keeps its name. These names are unclear, but they match what SubscribeBActivity and SubscribeDialogAActivity now use. The listener body keeps its logic: it checks for a null or empty list, then compares entries against VipProducts.getPrimaryProductId(2002) and (2003). hasValidPurchase still walks the list, skips null entries and null ids, and compares against VipProducts.getProductIds(2002) and (2003). Only the type and accessor change.

For the helpers, I switch to DensityUtil in the utils package and to AppUtils.openUrl, keeping the same arguments and URLs. The bottom-view stretch is unchanged. It still extends the view only when position[1] plus its height is less than the screen height, and it sets topMargin to the remaining gap. For the base-class methods I use postDelayed, removeCallbacks and startSubscribe. These are exact counterparts of the old calls. The 1000 ms close-button delay, the 800 ms refresh delay, the media replay delay and the "clickmonth"/"clickyear" sources all stay as they are.

The typeface calls need the most thought. TypefaceHelper now seems to offer only applyBold and applyDefault, so I map the roles onto them. Emphasis, title and button become applyBold. Body and normal become applyDefault. Whether the old title and button faces looked bold still needs a look. If they used a distinct font, the title and buttons may render slightly differently. The selection toggles still follow the same pattern: bold for the selected plan and default for the unselected one, with the colours unchanged. I could add role-named wrappers back into TypefaceHelper to keep this file untouched. But the siblings already call the two-method form, so I keep the helper small and update the callers.

Other screens need the same treatment, and some are already being updated. SubscribeBActivity and SubscribeDialogAActivity move to the same listener and purchase names, and SubscribeDialogAActivity also moves to removeCallbacks. Any remaining caller of the old names elsewhere still needs a search. The onDestroy cleanup has to keep working. It nulls out showCloseRunnable and delayedRefreshTask after removeCallbacks, so a close-button or price task cannot fire on a destroyed page. The listener is still removed from the SKU cache there.

Mostly a test should confirm the build, plus a few behaviours. The close button appears only after the delay. Destroying the page before that point runs neither pending task. A ck list containing a monthly or yearly product id is recognised the same way as before. A null list or null ids are ignored. The gI callback updates prices only for the primary 2002 and 2003 ids.